The animated-state helper in AnimationStates still runs its side effect and its keyed coroutine effect through the unclear ow6 helpers. That hides what they do and keeps the code bound to those helpers. Both calls should read as the standard Compose effect APIs, with the same keys, lambdas and returned state as today, so the composable is easier to read and maintain.

Today the helper remembers cachedSend, built by x7 from the channel and target, and hands it to ow6.h together with impl. From the argument shapes this looks like a SideEffect that pushes the target into the channel after each composition. It then remembers cachedEffect. That effect is rebuilt when the channel, the animatable, specState or listenerState changes, and it goes to ow6.d keyed on channel, which probably is a one-key LaunchedEffect. I plan to express these as SideEffect and LaunchedEffect(channel, …) invoked through impl.call. I will cast the lambdas to () -> Unit and suspend CoroutineScope.() -> Unit. This keeps the pattern used in the other files changing alongside, so the mapping stays consistent. The imports for SideEffect, LaunchedEffect and CoroutineScope need adding.

The risk is a wrong mapping. ow6.h must really be SideEffect, and ow6.d must be a single-key launch. The launched effect must stay keyed on channel alone; adding animatable or the states as keys would restart the coroutine more often. The return path, overrideState first and then animatable.c, stays unchanged. A test should check that a new target reaches the channel on recomposition. It should also check that the coroutine restarts only when channel changes.